The known-order-number verification form uses control identifiers that read like plain text labels, even though they stand for the order-number input, the check button and the "use order" and "create order" buttons. That makes the screen hard to drive from tests and hard to read in code. A new end-to-end test has to enter a number, press check, and see whether the use and create choices are offered. The controls should be reachable under names that say what each one is. Verification, subscreen opening and the use/create outcomes must behave exactly as before.

OrderVerifyKnownNumberFragment finds each form control by an R.id whose name starts with txtKnownOrder. txtKnownOrderSerialNumber is the edit field that getOrderNumber reads through an EditStringFieldModel. txtKnownOrderCheck is a ButtonFieldModel. Its openSubscreen override shows an IndeterminateProgressDialog and starts a short sync instead of opening the subscreen. txtKnownOrderUse and txtKnownOrderCreate, after base validation, store USE_ORDER or CREATE_ORDER in controlModel and finish with RESULT_OK. The names give no sign that three of these are buttons and one is the number input. A test that calls findViewById on them reads poorly.

I want role-based names: orderNumberField for the input, verifyButton for the check, useOrderButton and createOrderButton for the two choices. I am renaming the ids rather than adding aliases, because aliases would leave two names for one field. The fragment would then keep using the old one while tests use the new.

The check id appears in more places than the others. The success path in the receiver calls updateAndValidate on it and then OrderVerifyKnownNumberFragment.super.openSubscreen. The FAILURE branch stores a failed result and calls super.openSubscreen on it. The toolbar's btnToolbarNext listener goes through the overriding openSubscreen, and so does the override's own id test. Every one of these has to move together. The super calls must stay super calls, so that a received answer opens the subscreen and does not start another verification sync. I am changing only the id argument and leaving the control flow alone.

Other code has to change as well. The form definition that builds formScreenModel, and any layout or ids resource, must declare the new identifiers. Otherwise getFieldFromId probably returns null, and the ButtonFieldModel cast or the getValue call fails at runtime. If the old ids are removed from resources, any reference I miss becomes a compile error, which is a useful guard. Other classes that reference the txtKnownOrder ids, such as a BLL that builds this screen, still need a search.

A test should drive the real flow. It should open the form from the order list, type into the EditText under orderNumberField, click verifyButton, and wait until the server's answer is visible. For a known number it should check that the returned order details appear. For an unknown number it should check that the "missing, no create" text is shown and that both useOrderButton and createOrderButton are hidden, since the seed company does not allow new orders with an unknown number. This pins down both the new names and the unchanged verification behaviour.